The sync screen test reaches the backup row in settings by forcing the settings list to an 8000-pixel-tall layout so every row is bound at once. No real user sees the list that way. The test should reach the backup row the way a user does, by scrolling the list from the top until the row appears. Then it fails if the row can't be reached on a normal-sized screen.

Right now the helper that opens the sync screen takes the settings `RecyclerView`, measures it at 1080 by 8000 exactly, lays it out and idles. It then searches the children for the backup_data text and asserts that the row exists. With an 8000-pixel viewport every row is probably attached, so the test never checks that the row is reachable at the activity's real size. I want to drop the forced layout and leave the list at the size the activity gives it.

I'll add a small helper, `scrollTo`. It first scrolls back to the top by the negative of `computeVerticalScrollOffset`. Then it loops at most 40 times: idle, look for the text among the bound children, and return it if found, otherwise `scrollBy` half the list's height. Half a page keeps some overlap between steps, so a row is not skipped. If the loop runs out it throws an `AssertionError`, which replaces the old `assertNotNull`. One edge case: if the list's height were 0, the scroll would never move and the loop would simply use up its tries. The other settings-based tests need the same treatment.